The Javadoc on OrderReportProblemModel's generated-model methods cites unclear names like K1 and A1 where it means real methods. A reader cannot follow the comments to the calls they describe. The comments should name the actual methods so the bind and id behaviour can be understood.

Two comments in OrderReportProblemModel use short labels that match nothing in the surrounding code. The one on bindChecked says the bind listener runs before K1 gets the "changed during the bind call" message. The one on setIds says the sizes are passed to A1 and the method returns this without calling onMutation(). Going by the sibling epoxy models, K1 is probably validateStateHasNotChangedSinceAdded and A1 is probably id(Number...). Sibling comments use E1, l1, m1 and S1 the same way, for onMutation, addTo, addWithDebugValidation and unbind. So these are the same naming problem, not a mistake local to this class.

I will swap in the real method names and leave the surrounding wording alone, so the comments still describe the same order of calls. The method bodies do not change. The other generated models get the matching edit so the wording is consistent across the project. I will re-check any remaining files for stray labels. Only comments change, so there is no behaviour for a test to pin; a compile check is enough.